The HTTP response callback, like the rest of the engine, compiles against relocated "shaded" copies of Guava and Apache HttpComponents. We want it on the ordinary library packages so the engine builds and links against normal Guava and Apache HTTP dependencies, not a repackaged bundle.

HttpResponseFutureCallback implements FutureCallback over HttpResponse and completes a SettableFuture. Every one of those types, and also Header, ProtocolException, URIBuilder, EntityUtils and TextUtils, comes from the com.shaded.google and org.shaded.apache prefixes. HttpService creates the async client that drives this callback, and it uses the same prefixes. So the two have to move together. If only one moves, the callback type and the client's expected callback type come from different packages and will not match. The same goes for the SettableFuture passed between service, processors and session.

I keep the class names and only change the package prefixes. Changing the usage would widen the work without reason, because the real libraries expose the same API. The build's dependency list probably also needs the plain Guava, httpasyncclient and commons-codec artifacts, and that still needs a look. A test should compile and run one HTTP round trip. It should check that the future completes with the parsed response and fails with CimException on error.